On the new-order screen, when one dish has several rows because it was ordered with different addon sets, tapping + or − on one row makes that row's discount line wrong. The shown discount is computed from the dish's combined quantity, not from how many of that particular addon combination are ordered. Each row's discount should reflect only its own quantity, so that the amounts customers see add up correctly.

Both click handlers for the plus and minus buttons in the addon-row setup recompute the discount text. They take menuItem.getPriceWithAddonWithoutDiscountCents(orderedAddons), which is already specific to the row's addons, and multiply it by menuItem.getQuantity(), which is the item's overall count. A comment above the handlers even states this on purpose. With two Margherita rows, for example Regular with Olives and Family, pressing + on one row counts both rows' quantities against that row's per-unit price, so the discount comes out too high. The fix is to multiply by menuItem.getQuantityForOrderedAddons(orderedAddons) in both handlers and drop the comment that describes the old behaviour. I still need to confirm that this accessor returns the count for that exact addon set. The price expression already takes the row's addons, so swapping the quantity factor is the smallest consistent change. Nothing else in the handlers needs rework.

A test should build two rows of one dish, sign up, press + on the Regular-with-Olives row and assert its discount reads "- DKK 15.60", which is 2 × 78.00 less 10 %. Writing that test calls for a shared openMenu helper in AppHost, and MenuTest can reuse it too.